Across the app's adapters and fragments, view lookups still cast the result of findViewById by hand, as in (TextView), (ImageView), (Button), (ListView) and so on. Since the API became generic these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the view-binding code reads cleanly and the warnings stop.

In InboxCustomAdapter's getView, both the TYPE_CHAT and TYPE_UNSEEN_CHAT branches inflate a cell layout. They then fill the holder fields (userName, message, timeStamp, unseenUserName and the others, plus profilePicture) with explicitly cast findViewById results. unseenDotRoundedView is already assigned without a cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing. Removing them leaves the runtime checkcast where it was, because the compiler inserts it for the generic return anyway. A layout id that points at the wrong view type still fails at assignment exactly as before. I am not adding any new null handling or type checks, because this is purely a cleanup.

The same pattern appears in SettingsCustomAdapter, ChatFragment, SettingsFragment, ProfileFragment and InboxFragment, so I'm doing them together. One case needs care. ProfileFragment's Pitch cast on getPitches().get(...) is not a view lookup, so it is only redundant if that map is already typed to Pitch values. I need to confirm that before dropping it, or the code won't compile. Local declarations like TextView barTitle give inference its target, so those work. No behaviour should change. Compiling cleanly and the existing UI flows rendering as before is the check, and there's nothing new for a test to pin down.